The utterance handling in the phone speech-translation screen breaks in several ways. If the first recognition result for a new utterance is already final, it is never shown. A final translation that arrives after recording has stopped is neither saved nor closed, so the next session's text gets appended to it. When the session ends with an error message, empty records get stored, stale text carries over, and the record button keeps animating. Leaving the screen mid-recording also leaves recognition running. Each utterance should become exactly one saved row, and recognition should stop when the screen goes away.

In the recognition callback, `position` is the row index of the current utterance, and -1 means no row exists yet. The interim branch already deals with -1 by creating the row on the first partial result. The definite branch does not: it appends to `asrBuffer` and calls `adapter.updateItem(position, record)` directly. If the engine sends a final result with no interim before it, that update targets -1 and the text never shows. I'll make the definite branch do what the interim branch does. When `position` is -1 it adds the record through `adapter.addItem`, keeps the returned index and scrolls `cetList` to it. Otherwise it updates as before.

The final-translation branch closes the utterance only while `recording` is true. That closing step stamps the time, stores the record with `addCeTranslate`, creates a fresh `SyRecordBean(3)`, clears both buffers and sets `position` back to -1. A final translation that arrives after the user stops is therefore still shown but never saved, and the old record, buffers and position stay live into the next session. The guard doesn't help, because a completed translation finishes its utterance whether or not the mic is still open. I'll drop it and close the utterance every time.

The callback that re-enables the controls and shows the `view_tv_ce_6` toast always stamps and stores `record` and calls `updateItem(position, …)`, even when `position` is -1. That stores empty records and updates a row that does not exist. It also never resets state. I'll do that work only when `position != -1`, and then reset the same way the final-translation branch does, so the two paths cannot drift apart. If the utterance was already closed, this does nothing. I'll also call `clearAnimation()` on `btnStartEnd` there, since otherwise the button keeps its recording animation after the icon goes back to `ic_macf`.

In `onDestroy`, if `recording` is still true and `asrCallback` is set, I'll clear both and call `stopPhoneAsrAndTranslate()`, which stops recognition after the activity is gone. Clearing the callback first probably keeps any late events from reaching a dead screen; that still needs checking against the SDK. Tests should check four things: a definite-first result creates and shows a row; a final translation after stop is saved exactly once and leaves `position` at -1; the error path with no open row stores nothing; and destroying the screen while recording calls the stop method.